The transparency test for the particles view does not follow the project's usual Java style. It pulls in JUnit asserts, java.util and Robolectric annotations through wildcard imports, and the import groups are not ordered or separated the way the rest of the codebase does it. It also uses single-line if and for bodies without braces in several places, including the GL shadow and the polling helper. Please bring the file in line with the style checks so it stops being flagged and reads like the other tests, without changing what the test does.

The test class shadows GLES20 through a nested class, Gl. It records each distinct value sent to the "transparency" uniform, per location, in the seen map. It then checks that the view's GL thread sets 0.2 first and then moves smoothly to 0.9. The logic is fine. The issue is style. The file has three wildcard imports: org.junit.Assert.*, java.util.* and org.robolectric.annotation.*. Several control statements also put their body on the same line with no braces: in glGetUniformLocation, twice in glUniform1f, the if inside the synchronized block in await, and the two assertion loops.

For the imports, I'll name each one. From the lines in the file, the Assert members used are assertEquals, assertFalse, assertNotSame and assertTrue. assertFalse probably appears in a part of the test I haven't gone through line by line, so I'll check it before keeping it, or the style tool will flag an unused import. From java.util the file needs ArrayList, HashMap, List and Map, along with BooleanSupplier, which is already imported explicitly. HashMap is probably what seen is built from, and I'll confirm that. From the Robolectric annotations it needs Config, Implementation and Implements. I'll follow the grouping the project seems to use: static imports, then android, then third-party packages, then java.* last, with a blank line between groups. The java.util block moves to the bottom.

For the braces, I'll give every if and for its own braced block. I could switch off the brace rule for this one test file, but then the test would look different from the rest of the code and the checker would still report the wildcard imports. Reformatting is the smaller and more consistent choice.

I need to keep behaviour exactly the same. A few spots need care. In glUniform1f, the early return when there is no list for the location must still come before calls++, so calls keeps counting only tracked locations. The dedup-and-cap condition stays the same: append only when the new value differs from the last one and the list has fewer than 10,000 entries. In await, the done check must stay inside synchronized (Gl.class), so the 30-second timeout assertion still runs outside the lock between 5 ms sleeps. The loop that checks each value is strictly greater than the previous one keeps starting at index 1. No other source file needs to change.

There is no new behaviour to test. What counts is that the existing test still passes as before. The style check should come back clean for this file, with no unused or missing imports. The test should still confirm the GL work runs on the "GLTextureView" thread, that three uniforms start at 0.2, and that each one rises step by step to exactly 0.9.